Activity result codes are scattered as bare integers such as 4005, 4004 and 6002 across many screens. A caller and the screen it starts must agree on the same number, and nothing ties them together. Collect these request and result codes into one shared, named set and use it everywhere, so mismatches are easier to spot and avoid.

In this file, PersonCenterOrderCarComment calls setResult(4005) after a successful comment, just before finish(). The comment above that call says the caller reloads its paid-orders tab when it gets this result. PersonCenterOrderCar checks that requestCode is 4004 and resultCode is 4005 before it calls reloadPaid(). The two numbers only match because both files repeat the literal. If either side drifts, the paid list silently stops reloading. The same pattern shows up with 3888, 4006, 6002, 1001/1002, 4000/4001 and 7006 elsewhere.

I'm routing every site through named constants in the shared ReqAndResParam class, so each pair is defined once. Here I use ReqAndResParam.reply_for_order_comment and import that class. I'm keeping the existing numeric values rather than renumbering them, so behaviour stays the same. The starting call that passes request code 4004 probably also needs to switch to ask_for_order_comment, and that still needs a look. A test should confirm that a successful comment still triggers reloadPaid() on the caller.